On tablets, the meal logging screens still open as the phone layout: one fragment per activity, each full-screen. We want a tablet screen that shows the related fragments side by side. Phone screens opened on a tablet should hand over to that tablet screen and keep their launch extras. Menu clicks in the tablet host should still reach the fragments it contains, just as they do on phones.

FragmentUtils already has isTablet and helpers for checking fragment relationships, so it is the natural home for two small shared helpers the tablet work needs. The first routes a menu item to fragments. A tablet host that draws its own action bar probably won't get the framework's usual dispatch to fragment options menus. So I walk the support fragment manager's fragments, skip nulls and any that aren't added, call onOptionsItemSelected on each, and stop at the first that returns true. That keeps handling inside each fragment. The alternative, the host knowing every fragment's menu ids, duplicates fragment logic.

The second helper lets a phone activity redirect itself. If isTablet is false it returns false, so the caller carries on unchanged. Otherwise it builds an intent for the tablet class, copies the current intent's extras only when both the intent and its extras are non-null, starts it, finishes itself and returns true. The caller should return straight from onCreate on true. Alongside this, FragmentContext needs a hook so the tablet host can take over start, finish and finish-with-result. The decorator also needs custom-view and background options.

Tests should check two things. On a non-tablet the helper returns false and starts nothing. Extras must carry over, and a missing extras bundle must not crash.